Paging in the check-in query screen is unreliable. If a pull-up arrives while a search is still loading, that search's results can be appended to the old list instead of replacing it. A pull-up that comes back with no rows still moves the page counter on, so later pull-ups skip pages. Paging before any refresh starts at page 2 instead of page 1. Users should see exactly the results of the search they ran, and each pull-up should fetch the next page not yet loaded. The count and face-record screens need the same fix.

Right now AttendRecordTask reads isPullDown straight from the activity, both in doInBackground, where it chooses page 1 or pageIndex + 1, and in onPostExecute, where it decides whether to replace or append and passes the flag to notifyDataSetChanged. So a pull-up that calls load(false) while a search task is still running flips the shared field, and the search's result is treated as a page to append. Separately, onPostExecute sets pageIndex to the requested page after any non-null response, even an empty one. And pageIndex starts at 1, so a pull-up before any pull-down asks for page 2.

I'll give the task its own isPullDown, copied from the activity's field when the task is constructed, so each load keeps the mode it was started with. Snapshotting at construction is simpler than guarding every later read of the field, and it still lets load keep setting the activity field as it does now. I'll move the pageIndex update into the branch that adds returned rows, so a failed or empty pull-up retries the same page, and start pageIndex at 0 so that the first paging request asks for page 1. The comment about pageIndex advancing needs to say "non-empty". AcCheckInCount and AcQueryRecord follow the same pattern, so they get the same three changes, and their comments get updated too.

A test should run a search, fire a bottom refresh while that search runs, wait until the task is FINISHED, and then check that the list holds only the search's single row. The face-compare test should do the same with faceContrastRecordTask.